The item-click listeners that open detail or group pages wrap each tapped row object in an explicit Serializable cast before putting it into the bundle. Some comments even warn that this cast can throw. I want these redundant casts and the imports they need gone, so the listeners read plainly and the compiler enforces the type.

In BusinessItemClickListener, onItemClick takes fragment.areas.get(position - 1), casts it to Serializable, and stores it under "areaInfo" together with the "业务领域" type and fragment.lcid. The java.io.Serializable import exists only for that cast. The cast can only be dropped if the element type of fragment.areas already implements Serializable, which is probably the case; I still need to check that declaration. If it does, the cast does nothing at runtime and hides what the compiler would otherwise check. Removing it turns a possible runtime ClassCastException into a compile-time error. Keeping the cast would leave misleading noise and an extra import.

The same pattern appears in JobAreaItemClickListener, EstablishDateItemClickListener, AreaItemClickListener2, ShiXinPersonItemClickListener and SuSongItemClickListener, so I am cleaning them all together. In the last two, the comments claiming the cast throws also need trimming. The position - 1 indexing, the bundle keys and the extras stay exactly as they are. The main check is that everything compiles. A test should confirm that tapping a row still delivers the same object under "areaInfo" with the same type string and lcid.